The push-live binding class (FragmentPushLiveBinding) refers to packages and types that no longer line up with the rest of the codebase. It imports binding adapters and commands from app.* packages and casts the paused LiveData to an unclear androidx.lifecycle.v_2 type. It should use the shared bindingadapter and command packages and the real MutableLiveData type, so it matches the other bindings and compiles against them.

Today FragmentPushLiveBinding imports ViewBindingAdapter2 from app.adapter and BindingCommand from app.command. Its onFieldChange routes local slot 0, the paused LiveData registered in executeBindings, to onChangePushLiveViewModelPaused. That handler casts the object to androidx.lifecycle.v_2 and takes it as that type. The name v_2 is unclear. The object registered there is a MutableLiveData, so the cast and the parameter type should name MutableLiveData. The other bindings I'm fixing are moving to the shared packages too: the login, user card and personal bindings. So this file has to move to bindingadapter.ViewBindingAdapter2 and command.BindingCommand as well, or it drifts out of step with them.

I only rename types and imports. The slot-0 switch, the fieldId == 0 check and the dirty-bit handling stay as they are, so bit 0x1 still drives the rebind and clickCommand is not reread. The other binding classes that still mention v_2 or the old app.* packages need the same treatment. A test should confirm that the file compiles. It should also check that toggling paused still reports a change and schedules a rebind.